The delivery tests that open the door screen from Home hang or never settle. The distance label runs a long shake animation that cannot finish on the paused test clock. Opening the door screen in tests should behave like a device with animations turned off, so the tests complete reliably.

Right now openDoorScreen logs in through AppHost.login, settles for 500 ms, then clicks the door card's cvListItemView. The door screen's distance label starts a shake animation that, going by the comment I want to write, runs for 60 s. Under Robolectric's paused looper that animation keeps scheduling frames. Settling or idling never reaches a quiet state, so the test stalls or times out.

The simplest fix is to make the test act like a device with animator duration scale 0. ValueAnimator.setDurationScale is hidden, so I call it through ReflectionHelpers with a primitive float 0f before login. That way every animator ends right away, and I don't touch the production shake code or skip the label. The scale is static and probably carries over between tests in the same process. That fits these tests but is worth remembering. The check is that the door screen opens and the test finishes without hanging.